Several event classes in SpeechEvent2 build their toString output through the small IntFormat and BooleanFormat helpers instead of writing it out directly. This makes the debug text harder to read and ties the events to helpers we want to drop. The output text should stay exactly the same.

Right now SelectItem builds its toString by calling IntFormat.format with the index, a prefix and a suffix. SetContinuousMode and RestoreContinuousMode do the same through BooleanFormat.format with the enabled flag. The helpers only glue a prefix, the value and a suffix together, and the argument order differs between them: the int helper takes the value first, the boolean one takes it last. That makes them easy to misuse and adds little. Plain string concatenation states the format right where it is used. It should give the same text, "SelectItem(index=3)" or "SetContinuousMode(enabled=true)", provided the helpers do no extra formatting, which I still need to check.

The import of AsrRecognitionPayload is not used by any of the three toString changes. If nothing else uses IntFormat or BooleanFormat after this, they can probably go, but other callers need a look first. A test should assert the exact toString strings for each of the three events, covering both true and false for the two mode events.